The language screen in Settings does not mark Korean. After Korean is chosen and the app restarts in Korean, opening the language list shows no check mark at all, while every other choice shows exactly one. The Korean mark is never hidden at the start, and stored code 4 never shows it. Users should always see exactly one mark, on the language actually in use. The settings tests should pin that: the "follow system" mark on a fresh start and only the Korean mark after choosing Korean. While in this test class, the help centre test should also check that both help tabs fill for the default device, not just after another device is picked.

In LanguageSwitchActivity, the screen reads "language_type" from Hawk, where 0 means follow the system, 1 simplified Chinese, 2 English, 3 traditional Chinese and 4 Korean. It hides four marks and then shows one in a switch. The Korean mark is not among the four it hides, and the switch has no case 4. Its own comment says so: the Korean mark is not reset and code 4 shows none. So after choosing Korean the list has no mark. Depending on the layout's default visibility, the Korean mark could even show next to another one. The fix in the activity is small: hide mIvKorean along with the others and add a case 4 that shows it. I want the test in SettingsTest to pin the visible result rather than that branch.

chosenLanguageIsStoredAndShownOnTheNextStart already covers most of it. It opens the language screen, taps btn_korean, checks that Hawk holds 4 and that the process was killed, then calls the application's onCreate again and checks Korean strings on the settings page. I need a helper that walks the five mark ids and returns the ones that are VISIBLE. Before the tap, that list should be exactly iv_following_system_language. After the restart, reopening the screen should give exactly iv_korean. Comparing a whole list rather than checking one view is deliberate. It fails both when no mark shows and when a stale mark shows beside the right one, and both of those are the bug. Checking only that iv_korean is visible would miss the second case.

The help centre test has a gap of the same kind. helpCentreShowsTwoHelpTabsPerDeviceAndOpensTheVideo only looks at the RecyclerViews after the picker is used and "Label printer 80" is chosen, so the first load for the default device is never checked. I'll fetch the two fragments and their rv_device_help lists right after the tab titles are checked. Then I wait until each has one child and check "Install the paper roll" in the software tab and "Print a label" in the hardware tab. Moving those lookups earlier also lets the later part of the test reuse the same software, hardware and tabs variables.

After the device switch, the child count is the wrong thing to assert on. The views from the first load are still attached, so a count of 1 would pass even if nothing reloaded. So after the click I'll assert on the adapters instead. The software adapter should hold zero items straight away, meaning the old device's rows are dropped. Then I wait until both adapters hold one item again and confirm the hardware one.

One point needs a look before I rely on it. The test assumes the fragments clear their data on the device switch. I need to check that they really do that synchronously, or the zero assertion will be flaky, or it will fail when it should pass.

The swipe-to-refresh part that follows uses the same tabs list and should keep working as it is. Other suites change alongside, but SettingsTest only needs these two tests adjusted. I'll also add the ArrayList, View and Activity imports if the file lacks them.